In the community landing screen, the success callback that opens the invite-management screen keeps the new fragment in a local called `fragment2`. The trailing number suggests a second fragment that does not exist, which makes the callback harder to read. Give it a plain name and leave behaviour unchanged.

In the success path of the invite request, the callback stores the invite status through `getDataManager().setInviteStatus`, hides the progress dialog, and builds a `ManageInviteFragment`. It gives that fragment a bundle with "from" set to "landing" and swaps it into `R.id.community_container`. The local holding that fragment is called `fragment2`, but only one fragment is created in this block, so the suffix misleads whoever reads it. Calling it `fragment` says what it is. I am only renaming the variable. Extracting a helper or restructuring the transaction would be more than this needs.

The one risk is a name clash. Before renaming, I still need to check that no other `fragment` variable is declared in the enclosing method or captured by the anonymous callback. If one is, the code won't compile, or a capture could silently refer to the wrong object. The local is used only inside this block, so nothing else has to change. No new test is needed. An existing check that the landing flow opens the invite screen with the "landing" origin would keep covering this path.